The login setting screen no longer compiles against the newer Navigation library and the updated analytics helper. It needs to build again and still behave the same: it must detect which screen opened it and record the decision-button click as before.

The screen reads the navigation back stack through findNavController().backQueue and takes the entry at lastIndex - 1 as the screen that opened it. For [start, tutorial, loginSetting] that resolves to tutorial. After the Navigation upgrade, backQueue is no longer usable from app code, and the generated NavDirections now override actionId and arguments as properties. The supported replacement is currentBackStack, a StateFlow of the entries. Reading its value gives a plain List, so lastIndex and indexing keep working without changing the lookup. I should still check that this list holds the same kinds of entries, graph entries included, as the old queue did. The existing assumption of at least two entries stays the same, and a shorter stack would still fail.

Separately, AnalyticsUtil.recordClick has had its named parameter renamed from clickEvent to karte, so the decision click has to pass karte = ClickEvents.LOGIN_SETTING_DECISION. Other call sites that pass the event by position are unaffected.

A test should confirm that opening this screen from the tutorial still identifies the tutorial as the previous screen, and that the decision click is still recorded.